When the app's anonymous start-up login answers only after a user has already logged in, the session ends up with the anonymous token. The user then looks logged out, and account requests go out unauthenticated. A late anonymous login must leave the user's session in place.

Today both login chains in TafUserSessionRepository save the credentials through credentialRepository.save. Each then builds the emitted idle state straight from its own oAuthResponse: "${tokenType} ${accessToken}", flagged with isAnonymous (always true in the anonymous path). Whichever response arrives last wins the state. So a slow anonymous login that finishes after the user's login replaces the user's token with the anonymous one. The dashboard then flips to logged out, and customer calls carry the anonymous authorization.

I could add ordering or cancellation between the two chains, but the token store already decides which token counts. From what the test expects, it probably prefers a user token over an anonymous one. So after the save, both chains read sessionTokenProvider.token().orNull() and emit that, rather than rebuilding a Token from the response. The error path stays as it is.

A test should log a user in, then complete an anonymous login afterward. It should check that loggedInState stays true and that the last GET customer/v1 still sends "Bearer user". I still need to confirm that save finishes writing before the map reads the stored token.